The app has several separate AppUtils helpers scattered across packages, each with its own logging method name (logD, logDebug). Callers need to use one shared AppUtils with a single log method, so logging and helper calls stay consistent and the duplicate copies can be dropped.

In DriverDefaultUpPictureActivity, the code imports AppUtils from app.util and calls logD in two places. One call is in onMediaItemChanged, where it logs the position and the size of pictureIds. The other is in the picture-result handler, where it logs the picture id. That handler logs on every call, while only requestCode 11 adds the id. The shared helper is app.storage.AppUtils, and its logging method is named log. So I switch the import and rename both calls. The arguments stay the same: an empty tag and the same message strings. The removal logic and the requestCode check are untouched.

I could keep a thin alias called logD, but that would keep the split alive, so I don't. Other classes move too. UploadPictureActivity moves from common.util and also needs joinList renamed to joinImages. The feedback binding, PaiHaoActivity and the listeners move as well. Before I drop the old packages, I still need to search for any remaining users of them. There is nothing here worth a test beyond compiling, and checking that the log output is unchanged.